The receipt/invoice drawing code tracks its running vertical position in a holder type with an unclear name whose counter field is just `i`. That makes the layout maths hard to read and out of step with the rest of the project, which is moving to the standard Kotlin reference holders. I want the invoice renderer and its helper routines (rows, dividers, wrapped text, total rows) to use the standard mutable-int holder. The output must stay exactly the same: the same positions when drawing and the same total height when measuring.

The main invoice routine creates one mutable int holder, starts it at 34, and passes it to every drawing helper. drawWrappedText, drawRow, drawTotalRow$default and drawDivider all read the current y from it to place text or a line, then advance it. drawWrappedText advances by S0.g_2.s(size × 1.38). drawRow advances by S0.g_2.s(size × 1.42). drawDivider advances by a fixed 18. The main routine also adds fixed gaps between sections: 94 for the placeholder circle, logo height plus 18 for a real logo, and 6, 4, 8, 40, 12, 6, 18 and a final 26. It then returns the holder's value. Per the comments, that value is the full height used by both render paths, including the one where canvas is null and nothing is drawn.

The problem is readability and consistency, not behaviour. The holder is x1.i_2 and its counter is `i`, and neither name says anything. Other parts of the codebase are switching similar holders to kotlin.jvm.internal.Ref. OtpVerifyTask moves to Ref.BooleanRef, and MainActionHandler's field and operation holders move to Ref.ObjectRef, both using `.element`. Keeping this file on the old type would leave the layout code as the odd one out.

I am keeping a shared mutable holder instead of reworking the helpers. An int[] cell would work, but it is no clearer and doesn't match the other files. Having each helper return its new y would be cleaner in isolation. It would also mean rewriting every call site in a long routine where the order of advances matters, and one missed assignment would silently shift the layout. Swapping the type and renaming the field keeps the control flow untouched, so the height arithmetic stays visibly the same. Ref.IntRef's `element` is a plain public int field, so `+=` and reads behave exactly as they do with `i`.

Every signature that takes the holder has to change together: drawRow, drawTotalRow$default, drawDivider and drawWrappedText. Inside this file, every read of y.i and every increment moves to y.element. That covers the logo top, the circle centre, the table header baselines and the row and divider positions. These helpers are public static, so callers elsewhere probably pass the old holder type. Those still need a look, or the build will break. Several comments still mention "y.i", such as the ones on the returned height and the line advance. After this they will name a field that no longer exists, so they probably deserve a small follow-up wording fix.

For edge cases, the canvas == null path must still advance y identically, because the measured height presumably sizes the bitmap before the real draw. If the two paths ever diverged, the receipt would be clipped or padded. The logo branch and the placeholder-circle branch both advance y, and that must stay true. So must the conditional 8-px gap after customer details and the per-line 12-px gap.

A test should pin down the returned height for a few fixed inputs. One should have a logo, one should have none, one should be a draft with and without an invoiceId, and one should have a customer name or phone. Lines with and without discounts should also be covered. The test should check that the heights match the values from before this change. Ideally it should also check that a run with a real canvas and a run with a null canvas return the same number.